Dragging or resizing an annotation sometimes saves the wrong rectangle. The background job that writes the new position reads the live `area`, and the user can change `area` again before the job runs. The job then stores a later rect, or drops the update if the area has become empty. Each queued update should commit the geometry that existed when it was queued.

Right now `doInBackground` in the default annotation impl checks `area` for null and emptiness on the worker thread. It then passes that same `area` to `kmpdfPage.convertRectToPage` and calls `kmpdfAnnotation.setRect`. `area` is the shared field the UI keeps changing during a drag, so the worker may read a value that is newer or mid-update. The job should instead use `dragArea`, which I take to be the rect as it stood when the job was queued. Its declaration and the place it is assigned still need a look to confirm it is a real copy and not another reference to `area`. Copying on the UI thread is better than locking `area`, because a lock would stall drawing and the job already checks everything again.

The same swap is needed in every annotation type that has this job: text, link, radio button, square, freetext and line. Line also has to copy `startPoint` and `endPoint` into finals, because it converts those as well. A test should change `area` after queueing the job and check that the stored rect still matches the queued geometry.